The address-search providers take the same three values (a title for the search screens, the tag of the screen to return to, and a flag asking for address details), but AddressBaseManager names them addressText/exceptString/limit and str/city/limit. Those names don't match their meaning and invite swapped arguments. The names should be consistent across providers, with behaviour unchanged.

In AddressBaseManager, search resets state, builds an AddressQuery from its second parameter, first parameter and flag in that order, and returns SuggestFragment.Companion.create(). searchWithoutReset builds the query the same way without resetting and returns resolveScreen(). The names say otherwise. "exceptString" and "city" are really the back-stack tag, "addressText" and "str" are the title, and "limit" is the exact flag, as the base class already notes. The Google and Yandex providers use yet another set of names for the same slots, so the abstract contract and its three implementations should all read title, backStackTag, exact.

I will keep the parameter order and only rename. Callers pass arguments by position, so reordering would mean checking every call site for no gain. The AddressQuery call keeps the tag first, the title second and the flag third, so the values land exactly where they do now. A test should check that after search and after searchWithoutReset, the query holds the given title, tag and flag in the same fields as before. It should also check that search still resets and searchWithoutReset does not.